When text is wrapped, every line comes back with a trailing space added, even where the text itself had no such space. So "aaa bbb ccc" wrapped at 20 px gives "aaa " instead of "aaa". That phantom space inflates measured widths: a wrapped choice is 18 px wide instead of 15, and table columns are wider than their text. It also shifts alignment and underlines. Wrapped lines should carry only the text's own characters, plus a '-' where a word was cut with hyphenation on. Trailing spaces at the very end of the text should stay on the last line.

Today wrapTextMode ends every line in a one-character suffix. It is '-' where a word is cut with hyphenation on and a space otherwise. lineBreakLength() always returns 1, so callers can take a line's length minus 1 to find where the rest of the text resumes. The docs on Entities describe exactly this contract. The cost is that each measured line is a space-width too wide. That is why the choice, wrapped item and table tests expect widths of 18 and 23 where the text alone measures 15 and 20.

I'll make the default suffix empty and keep '-' only for hyphenated cuts. Callers still need to find the remainder of the text after a wrap limited to one row, so lineBreakLength() can no longer be a constant. I'll record the suffix length of the first line of the most recent wrap in a static and return that: 1 when a word was cut, 0 otherwise. A static is crude, but the callers use it right after a wrap, so it keeps their arithmetic unchanged without changing the method's signature. Trailing whitespace needs care. Now that no space is appended, a line reaching the end of the text, or reaching only whitespace after it, should take the whole remaining string. Spaces that close the text then stay on its last line instead of being skipped.

Tests should pin down several things. Lines come out without a trailing space, for example "aaa bbb"/"ccc". Hyphen cuts still end in '-'. "aaa bbb  " keeps "bbb  " on its last line. The remainder offset is correct both after a cut and after a plain space break, as with "ab cdefgh". Widths drop to 15 and 20 throughout. While I'm in Entities I'll also let drawText's type be a bit mask: bit 1 centres on x and bit 2 centres on y, like HCENTER and VCENTER.